Category fields in the app edit form do not get the right selection limit in the category picker. A multi-select field should let the user pick many categories and a single-select field exactly one. Today the value sent to the picker does not fit that.

In the non-CASES branch of category selection, the presenter passes canSelectMulti ? 1 : 0 as the third argument to UIHelper.startSelectCategoryActivity. That reads like an on/off mode flag. The picker probably now treats this argument as the maximum number of items the user may select. If so, a single-select field would get 0 and allow nothing, and a multi-select field would be capped at one. So I pass a count: 500 when canSelectMulti is true and 1 when it is false. I use a large fixed number rather than a special "unlimited" value so the picker stays a plain upper-bound check. The 500 is a practical ceiling I choose, not a value taken from elsewhere.

The CASES branch already passes 1, with meetingParamInfos. Under the count meaning that makes it single-select. I still need to check that this is intended. Every other caller of startSelectCategoryActivity also needs a look, so that no caller still passes 0 or 1 as a flag. A test should confirm that a multi-select field opens the picker with a limit of 500 and a single-select field with a limit of 1.